When a query asks for at most a given number of features, the client still keeps every feature the server sends back, so callers get more results than they asked for. The result should hold no more than the requested maximum, keeping the features in the order the server returns them.

While parsing the features array, QueryTaskFeatureResultInternal adds every QueryFeature it reads to the list. That means a maximum set on QueryParameters through setMaxFeatures has no effect whenever the service returns more. The simplest place to enforce it is that parse loop. Once the list reaches requestingLimit, I skip the add but keep calling parseFeature. The token stream then stays in step and the loop still ends at END_ARRAY. Breaking out early would leave the parser in the middle of the array. A negative requestingLimit means no limit, so everything is kept as before. I still need to check that requestingLimit really gets its value from the query's max features setting.

For the test, the survey layer answers two trees for Kind = 'tree'. With the maximum set to 1, the result should contain only the first one, "Oak by the church". That pins down both the count and the fact that the earliest feature wins.